The notification receiver keeps the stored notification interval in a local variable named `current_pref`. That name is snake_case, which does not fit Java convention, and it says only that the value came from preferences, not what it holds. Along with similar misleading local names elsewhere in the app, it makes the backoff code harder to read. The variable should get a clear camelCase name, and behaviour must stay exactly the same.

Right now the receiver reads the `notification_interval` long from the "ah_firebase" preferences, defaulting to 86400000 ms (one day), into `current_pref`. It then walks a chain of equality checks: one day becomes 172800000, that becomes 345600000, that becomes 691200000, that becomes 1123200000 (13 days), and 1123200000 wraps back to one day. Any other stored value matches no branch and is left unchanged. The logic is fine. The problem is the variable name, which follows neither the camelCase used elsewhere nor the meaning of the value. I'll rename it to `currentInterval` in the declaration and in all five comparisons. I won't restructure the chain into a lookup table or a switch here, because that would mix a behavioural risk into what should be a pure rename, and the existing comments about unmatched values and the 13-day step still describe it accurately.

The same cleanup applies to other files with misleading local names. In `AdapterAppList`, `AdapterOffers`, `FragmentOffers` and `AdapterDTHPacks`, names like `dealOfDay`, `dealsList` and `plan` become `app`, `offer`, `appsList`, `offersList` and `pack`. `appInstalledOrNot` takes a package name, not a URL. A comment in `FragmentOffers` that quotes the old parameter name has to follow the rename. No test change is needed, though an existing test of the interval sequence, if there is one, should still pass as-is.